In the XMPP chat tests, the helper that opens a chat screen returns as soon as the activity is set up, before the chat has finished its first load of stored messages. Some tests wait for this load themselves and others do not, so tests that type and send can race the initial load and fail at random. The readiness check also only knows about a short history. Opening a chat in a test should always give a chat whose stored rows have finished loading, whether it has history or not.

Today `openChat` builds the `ChatActivity` through Robolectric with the contact extras and returns the controller right after `setup()`. Readiness is judged by `loaded`, which treats the first load as finished only when the `StickyListHeadersListView` has no header views left. That is the case where a short history drops the load-more header. Two tests, the one for an unknown user ("999999") and the blocked-peer one, each call `TestEnv.waitFor(() -> loaded(...), 30000)` after opening. Other callers do not wait at all, which is probably where the flakiness comes from: typing before the async load finishes can put the sent row and the loaded rows in the wrong order, or leave `items.get(0)` pointing at the wrong message.

I'll put the wait inside `openChat`. Every caller then gets a loaded chat, and the per-test waits become redundant, so I'll drop them. The catch is that `loaded` assumes an empty or short history. A chat with enough stored rows keeps its load-more header, so waiting only on a header count of zero would time out for it. I'll widen `loaded` so it also counts a non-empty `chat.items` as loaded: either rows are shown, or the header was dropped. I'll keep the 30000 ms timeout the existing waits use.

One edge case is a chat with history whose `items` fills before the header is handled. Treating a non-empty list as loaded is enough, since the tests only need stored rows present before they type. The two tests that lost their own waits should keep passing, and any test that opens a chat with prior messages should now see them before it sends.